The conversation screen's file carries a small bridge named MapUtils that hands ConversationScreen to callers with their own Composer through an unchecked cast. It is confusingly named and out of place there. It should go, leaving only the screen itself.

Right now the file defines a private conversationScreen value: a composable lambda that calls ConversationScreen(peerUserId, myUserId, onBack). Its doc comment says it is the screen as OnCreateContent's tab calls it. MapUtils.content then casts that lambda to ComposableLambda and invokes it with an explicit composer and changed flag. It also casts onBack from Function0<*> to () -> Unit without a check. The name MapUtils says nothing about conversations. The whole thing depends on how the compiler represents a composable lambda, so the cast can break without warning.

I am removing both the value and the object instead of renaming or fixing them. Before I do, I still need to confirm that no caller reaches MapUtils.content. If the tab does, it has to call ConversationScreen directly or go through whatever bridge it uses now. The build will catch any leftover reference. A quick check that the conversation tab still opens and that back still works would cover the rest.